Several Robolectric test classes (live view, playback, album, settings) each carry their own setup that marks the phone's external storage as mounted before every test. The duplicated boilerplate is noise and easy to forget in new tests. It should go, leaving the tests focused on behaviour and still passing without per-class storage setup.

Today LiveViewJobsTest, PlaybackJobsTest, AlbumJobsTest and SettingsJobsTest each define a @Before method (named setUp, or storageMounted in the settings test) that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The comments in two of them say why: ConstantGloble.IMAGE_PATH is read from storage once. Because that read happens once, the per-test state mostly matters for whichever test first touches it. Repeating the same override in every class is fragile. I am dropping these methods along with the now-unused Before, ShadowEnvironment and Environment imports, but only where nothing else uses them. PlaybackJobsTest still needs Looper and SystemClock, and the settings test keeps its other Robolectric imports.

Removing the setup is only sound if the storage path no longer depends on the mount state, or if that state is handled centrally. I still need to check how IMAGE_PATH is resolved now and whether Robolectric's default state suffices. The tests that save snapshots or recordings under that path, and the album tests that list files, are the ones that prove storage is usable without per-class setup.